Cloning a user group through the admin groups page copies the group's roles, but no test checks which ID the copied role row gets. The copy is supposed to take the ID the user sequence table currently holds for group roles. If that breaks, cloned groups could get colliding or out-of-sequence role IDs and nobody would notice. I want a regression test that pins this down, plus cleanup so the test leaves no groups behind.

GrantAdminTest already drives the admin pages over HTTP. It logs in as gaadmin and posts forms, then checks the page text for the Chinese status messages. removeRows cleans up the users, resources and resource types the tests create. I want one more test that goes through the whole group flow. It adds a group named ga-group, gives it role 9701 via the grouproles action, and then clones it as ga-clone. Right before the clone, I read currval from trs_userseq where seqid=8. I then assert that the single trs_grouprole row belonging to ga-clone has exactly that id.

Comparing against the value read at runtime, not a fixed number, keeps the test independent of however far the sequence has moved from earlier runs. The read has to happen after the role assignment, because that step may itself use the sequence. The group has exactly one role, so the lookup returns one row and the comparison is clear. I also check the success messages after add and clone, passing the page as the assertion message so failures are readable. I need to import assertEquals. For cleanup, removeRows must delete the trs_grouprole rows for both names before deleting the trs_group rows, since the role rows refer to the group ids. Both names are covered so a half-finished run doesn't leave leftovers. The test probably assumes role 9701 is already set up by the existing fixtures; I should check that.